The same binding helper classes are imported from different packages depending on the screen. BindingAdapters, BindingHelper and DropSelectAdapters each have several homes, such as inputadapters, bindinghelpers and dropselectadapters. Each class should be imported from one package everywhere, so binding code reads and resolves consistently.

This binding file pulls BindingAdapters from inputadapters, BindingHelper from bindinghelpers and DropSelectAdapters from dropselectadapters. The sibling binding classes reach what are meant to be the same helpers through other names: bindingadapter, textbinding, app.component.input, header and so on. That scatter makes it unclear which class a call really resolves to. The goal is that every user imports adapters.BindingAdapters, helpers.BindingHelper and dropselect.DropSelectAdapters, so I point this file's three imports there. The other imports here, PriceFieldAdapters, MultiBindingListener and VendorBalanceHolder, stay as they are.

The change has to cover every binding class together, including the fully qualified inputadapters.BindingAdapters call in BindingValueSyncer. Otherwise old package names survive and the build breaks once they go. I should check that the consolidated classes keep every static method these call sites use, such as getInputText, with the same signatures. Beyond that, a compile of the whole module is the real test: a search for the old package names should come back empty, and the binding behaviour should not change.